SimpleAlertDialog binds its title, message and icon to view ids that belong to the com.hbb20 library, while its buttons use the app's own ids. The dialog should depend only on the app's resources. Then its layout does not rely on another library's ids, and it keeps working if that library changes or goes away.

Today the fields text_title, text_message and icon are annotated with com.hbb20.R.id.title, message and icon. The buttons btnConfirm, btnCancel and btnCancel2 use com.bravirel.android.R ids. The binding class imports com.hbb20.R, so its unqualified R.id lookups for those three views resolve against the library, and the buttons name the app's R in full. The comment even documents this split. The result is that the dialog is tied to ids from an unrelated library. I want every id to come from com.bravirel.android.R.

I'll point the three annotations at the app's R and drop the comment line about the split. In SimpleAlertDialog_ViewBinding I'll switch the import to com.bravirel.android.R, so every lookup uses plain R.id, and trim its comment. dialog_alert probably needs to declare title, message and icon under the app's namespace, which needs a look. Tests that read the message through com.hbb20.R.id.message (MainScreenTest, SettingsTest, AccountFlowTest) should move to R.id.message. They should still find the text, which shows the binding and the layout agree.